In the list fragments, the fields that save and restore where the user had scrolled before the next page loads are named `in` and `to`. Those names say nothing about what they hold, which makes the load-more and scroll-restore code hard to follow. The fields should get clear names, and behaviour must stay unchanged.

When the last item comes into view and a new page is fetched, Fragment_A stores `lv.getFirstVisiblePosition()` in `in`. It stores the top of child 0 in `to`, or 0 when there is no child. After the data loads, it calls `lv.setSelectionFromTop(in, to)` when `in > 0`. Fragment_E and Fragment_Game use the same pattern, including a grid branch, and they also reset `in = 0` on refresh. `to` reads like a preposition and `in` like a keyword, so a reader cannot tell that these are a row index and a pixel offset.

I am renaming them to `scrollPosition` and `scrollOffset` in all three fragments so the pattern reads the same everywhere. I am not pulling the logic into a shared helper, because that is a bigger change than a rename. This is purely a rename: the `> 0` guard, the null-child fallback to 0 and the phone-only restore in the other fragments all stay as they are. The compiler catches any reference I miss. A manual check that scrolling to the end still keeps the list in place after a page loads is enough.